The loan-offer screen opens the web view from four places and passes the page address under a hand-typed key, while the processing fee, source and advertising ID already use shared keys. The shared URL key in AppConstants.Extras exists but holds a different value than the one actually sent, so the screen and the pages it opens can easily fall out of step. Every launch should pass the address through the shared key, and that key should match what the web view already receives, so pages keep loading as they do now.

In ActivityLoanSelecter, every intent to WebViewActivity puts the address under the literal "web_url", and three of them do so next to extras that go through AppConstants.Extras. That object already has a URL entry, but its value is "url", not "web_url". Switching the call sites to the constant as it stands would quietly change the key the web view receives. The mismatch between the constant and the string in use is the real hazard.

I keep the key as it travels now. I set AppConstants.Extras.URL to "web_url" and point all four putExtra calls at it: the one in the early block that uses the local url, and the three that pass acceptanceUrl. Changing the constant, rather than the call sites' string, means the extra these launches send keeps the same key, and any reader that takes the key from the constant agrees with the sender. The catch is that anything else that reads or writes AppConstants.Extras.URL gets "web_url" instead of "url" from now on. I still need to check every other use of the constant, and how WebViewActivity reads the address, before I rely on this. The "data" extra is also a bare literal. It has no shared key, and I leave it alone here.

A test should start each of the four flows and check that the intent to WebViewActivity holds the expected address under "web_url", along with the processing fee of "0" and the source where those flows set them. It should also assert that AppConstants.Extras.URL equals "web_url", so a later edit to the constant breaks the build's tests rather than the page load.